The tests for other screens, such as the pedometer, GPS logger and geocoder tests, borrow helpers for reading a view's text and sending GPS fixes from MeasureTest. That ties unrelated tests to one test class. The shared helpers should live alongside the other screen-opening test support, so each test depends only on that.

Right now PedometerTest reads the step and distance labels through MeasureTest.text. MeasureTest also holds fix and send, which GpsloggerActivityTest uses too, and GeocoderSampleTest uses fix. These helpers have nothing to do with measuring. Screens already opens every screen from the main menu, so text, fix and send belong there next to openFromMenu. I'm moving them into Screens rather than into a new helper class, because every test already reaches Screens. MeasureTest then loses the helpers and the imports only they needed: shadowOf, Context, LocationManager, Looper and TextView.

In this file only the calls change. Screens.text casts to TextView and returns getText().toString(), the same as before, so the "5 steps", "0 steps" and kilometer assertions stay exactly as they are. Every caller across the other test classes has to switch from MeasureTest to Screens, or it won't compile. I'll check that nothing else in the test tree still points at MeasureTest's helpers.